On the optional-currency screen, pulling to refresh while offline shows the "no network" toast, but the refresh spinner keeps spinning forever. Separately, when the user leaves the screen while a currency-list request is still in flight, the late response can still be handed to the main thread and touch views that no longer exist, which risks crashes or leaks. Both should be fixed.

In the swipe-refresh listener, when getHangSengLogin() is "1" and NetUtils.isNetworkAvailable fails, the code shows Constants.NET_NOT_CONNECT and returns before refreshData(). Nothing on that path stops swipyRefreshLayout, so the indicator stays on. The minimal fix is to call setRefreshing(false) before that return. The other paths probably end the refresh in the Handler or in the request callbacks, and I'll leave those alone.

The two request callbacks build a Message carrying mCurrencyList and pass it to mHandler.sendMessage. That Handler updates mDatas and the views. If the callback arrives after onDestroyView, it works on a dead view hierarchy and keeps the fragment reachable through queued messages. Cancelling the network calls would be cleaner, but I'm not sure the request layer supports it. So I'll clean up the UI side in onDestroyView: call removeCallbacksAndMessages(null) on mHandler, set mHandler to null, and also null out swipyRefreshLayout. Because of that, each sendMessage call has to check that mHandler is not null first. The callbacks probably run off the main thread, so the null check can race with onDestroyView. That is acceptable, because anything posted in that window is cleared or harmless. I also need to check that nothing else dereferences swipyRefreshLayout after the view is destroyed. A test should cover two things: going offline and pulling to refresh stops the spinner, and destroying the view before a response arrives produces no handler dispatch and no crash.